The password-change screen no longer builds after the project's helpers and base fragment were reorganised. Its imports point at old locations for the toast utility, the login error-message lookup and the password character check. The base fragment now expects the layout as an overridden property rather than a method. The shared modify-password click listener also refers to the two eye buttons by names this screen does not expose. The screen should compile and wire up again with unchanged behaviour: the same requirement checks, the same success handling and the same error toasts.

Today this fragment overrides getLayoutId(). It imports ComparatorUtil from common, getErrorMessage from errors and ToastUtils from toast. It keeps the two eye icons in passwordVisibilityButton and newPasswordVisibilityButton. The third requirement is met only when no character passes ComparatorUtil.isAllowedChar and none falls in U+4E00..U+9FFF. On a non-1000 result it shows getErrorMessage(requireContext(), result) after a 1000L delay. The sibling login fragments are moving to a layoutId property, to util.ToastUtils, to app.login.isDisallowedPasswordChar and to a loginErrorMessage extension on Context. This one has to follow them or it won't compile.

For the character check I switch to isDisallowedPasswordChar and keep the CJK range and the none{} shape. The old name isAllowedChar reads backwards for a "met when none match" rule; the new name at least says what the rule means. I still need to confirm that the new helper flags exactly the characters the old one did, since the requirement's meaning rides on it. The error path becomes requireContext().loginErrorMessage(result). I'm not adding an import for it, so I should check that it resolves, probably from the package it's declared in. The 1000 success short-circuit and the showToast delay stay as they are.

The listener looks for btnPasswordVisibility and btnNewPasswordVisibility. I could rename the lateinit fields, but onViewCreated and the rest of the fragment use the current names. So I add read-only getters that alias them, the same approach the create-password, re-auth and login fragments take. One edge: the getters read lateinit fields. Touching them before onViewCreated binds the views would throw. The listener should only fire from view events, which happen after binding, but I'll check that nothing reads them earlier. The layout override becomes override val layoutId with the same resource, fragment_user_reset_password.

A test should pin the requirement-3 icon. A plain ASCII password gets the met icon. One with a CJK ideograph gets the unmet icon. One with a character the new helper rejects also gets the unmet icon. It should also check that a non-1000 result shows the text from loginErrorMessage, that 1000 shows nothing, and that tapping each eye button through the shared listener toggles the right field.